The search page has fallen out of step with the shared code it depends on. The base activity it extends has moved to a different package. The search item model, the search-history store and the API client have renamed their methods. As a result, the search page no longer builds. Bring the search screen in line with these updated shared APIs so it compiles again, without changing what users see. Tapping a history entry or a suggestion must still record the analytics event, save the keyword to history and open the results. The hot keywords and live suggestions must still load.

SearchPageActivity extends BaseRetrofitActivity and currently imports it from the retrofit.activity package. Its item listener switches on item.getViewType(). For history rows (case 1) and suggestion rows (case 4), it reads item.getContent().toString() three times: for the analytics event, for SearchHistoryStore.addKeyword with the "historyItem" tag, and for AppNavigator.openSearchResult. Elsewhere it loads hot keywords through TorlaNixApiClient.getShopHotKeywords(23556, 12). It fetches live suggestions through getSearchSuggestions(s, 23556) inside a flatMap-style function that returns Flowable.empty() for an empty query.

The shared modules have been reorganised. BaseRetrofitActivity now lives under retrofit.actionbar. SearchItem exposes getType and getValue. The history store's add method is addItem. The API client's search calls are named fetchShopHotKeywordList and fetchSearchTermsByKeyword. None of the old names resolve any more, so this file has to move to the new ones. The sibling SearchViewNavContentsActivity is being updated the same way, to the new import and to addItem, so the search area stays consistent.

I am choosing a straight rename over keeping compatibility shims in the shared classes. Shims would leave two names for each operation and invite drift. The rest of the project is moving to the new names too; the category fragment, for example, is switching to the fetch-prefixed client calls. Behaviour here should not change at all. The shop id 23556, the count of 12, the "historyItem" tag, the analytics category and action string ids, and the empty-query short-circuit all stay as they are.

The main thing I need to confirm is that getType returns the same numbering that getViewType did. The comment in the listener says 0 is a header, 1 is history, 3 is "more" and 4 is a suggestion, matching onCreateViewHolder in SearchHistoryAdapter. If the renamed accessor uses a different scheme, the cases silently stop matching and taps do nothing. That needs a look in SearchItem and the adapter. I also need to check that getValue returns the same object getContent did, since the code still calls toString on it. A null value would throw here just as it did before, so I am not changing that handling.

I should also verify two things about the client calls. fetchShopHotKeywordList must still emit a ShopHotKeywordList that the ErrorSubscriber casts and checks against ApiCode.API0001. fetchSearchTermsByKeyword must still return Flowable<ArrayList<SearchTerm>>, because the onErrorResumeNext function is typed against exactly that. If either signature has changed, the cast or the generic type would fail. Any remaining callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down the listener's behaviour per type. A history item and a suggestion item should each send one analytics event with their respective action, add the keyword to history with the "historyItem" tag, and open the result screen with that keyword. Header and "more" items should do nothing. On the suggestion stream, an empty query should produce no request, and a failing request should fall back through onErrorResumeNext rather than terminate the stream.